Some local names in the fifth-stage level class read badly. The selector object is called `levels`, which sounds like a collection rather than one selector for the current level. The loop variable over the maximum tries is a capitalised `Max`, which looks like a type. The wanted outcome is clearer names that follow Java naming conventions, with game behaviour left exactly as it is.

The setup code in Levels_Fifth builds a Levels_Fifth_Selector from `level - MAX_CURRENT_LEVEL + 30`, so level 121 maps to selector entry 1 and level 150 to entry 30. It stores that selector in a local called `levels`. It then reads CHARACTERS, CHARACTER_SCORE, MIN_SCORE, MAX_TRYS and TIME_SPAN from its level constants. After that it copies MAX_TRYS into the MAX_TRY array through an enhanced for loop whose variable is named `Max`. Neither name is wrong, but `levels` hides that this is one selector, and `Max` breaks lowerCamelCase and reads like a class name. I am renaming them to `levelSelector` and `maxTry`. Both are purely local, so nothing outside this method depends on them.

I am not restructuring anything else, such as caching `getLevelsConst()` in a local or replacing the loop with an array copy. That would change code rather than just names and is better done separately. The offset arithmetic, the array sizing from CHARACTERS.length and the index counter all stay untouched. The OptionMenu field spelling fix goes out alongside this as the same kind of naming cleanup. No new test is needed. The existing behaviour, meaning the selector entry chosen per level and MAX_TRY matching MAX_TRYS, should stay the same, and a compile confirms that every reference was renamed.